The fast-click guard that drops a second tap of the same button within 500 ms lives inside the camera settings helper. It appears there as two wrappers, shouldSkip and isLocked, which do the same thing. Other click listeners reach the same guard through other utility classes under other names. The guard should live in one place with one name that every listener uses. The settings helper should be left with settings only.

Today SettingsHelper keeps static state for click filtering: CLICK_INTERVAL of 500, lastClickTime, and a lastClickKey that starts out as a fresh Object, so the first tap matches no key, null included. A private synchronized isFastClick drops a tap when the key equals the last one and less than 500 ms has passed. Otherwise it records the tap as the start of a new window. shouldSkip(int) and isLocked(String) both forward to it. The listeners call these under different names and from different classes (SettingsHelper, LabelUtil, ScreenUtil, ClickGuard.shouldSkip or isBlocked). That makes it hard to see that they all mean the same 500 ms guard. It also puts UI timing into a class about save folders and purchase state.

I'll move the logic unchanged into a dedicated utility class with one public isFastClick(Object). That keeps the null handling, the synchronized method and the one shared last-key slot. Keeping the shared slot means a tap on a different key still resets the window, as it does now. SettingsHelper drops the fields, both wrappers and the SystemClock import, and its class comment is narrowed. Every listener that used the old names has to switch, and any remaining callers of LabelUtil or ScreenUtil probably need a look. The fast-click test in SettingsHelperTest should move with the code. It should check that a second tap of the same key is dropped, that null counts as a key, and that a tap exactly 500 ms later gets through.